The KDoc comments on the tests in UserCenterTest begin with short codes such as "U1:", "U3:", "U4:" and "U8:". Nothing in the project explains these codes, so they carry no meaning for a reader and will go stale. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

Each test in UserCenterTest has a one-line KDoc that starts with a label like "U1:" or "U8:", followed by a plain sentence saying what the test checks. Examples are the me tab showing the profile, the legal entries opening their pages, the cancellation entry, and saving a new nickname. The sentence already says everything useful. The prefix seems to refer to some outside numbering that the code never defines. It is also out of order, going U1, U8, U4, U3, which suggests it no longer maps onto anything a reader can follow. I am dropping the prefix and capitalising the first word so each comment starts as a normal sentence. I leave the wording otherwise unchanged, including the 2–10 character bound in the nickname comment.

I am not renaming tests or changing any assertions. This is only a documentation cleanup, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same kind of labels, so they still need a look to keep the style consistent across the suite.